In BannerAdLoader, the onReceiveAd callback takes its payload as a parameter named just "o". That tells a reader nothing about what the object is. The parameter should have a descriptive name so the error-reporting code that uses it reads clearly. Behaviour must not change.

onReceiveAd currently takes an Object called "o". It builds an error message that says the ADG native ad is not supported. If the object is non-null, its simple class name goes inside the parentheses; if it is null, the parentheses are empty. The method then logs the message and wraps it in an AdError with the internal error code. The single-letter name makes that message-building expression hard to read, and it hides the fact that the payload is a native ad. I'll rename the parameter to nativeAd and update both references in the ternary.

This is a pure rename of a local parameter. The method signature keeps its Object type, so the override and its callers are unaffected. The message text, the null handling and the existing comment stay as they are. No test should need to change. A check that a null payload produces empty parentheses and a non-null one produces its class name should still pass unchanged.